The preference key for the stored base-URL server response goes by several names across the app: customBaseUrlResponseKey, CUSTOM_BASE_URL_RESPONSE and CUSTOM_BASE_URL_RESPONSE_KEY. The related URL and support keys also have more than one name. Readers cannot tell whether these keys are the same. Every screen should read this response through one consistently named key, so the code is easier to follow and less likely to drift apart.

Right now the search dialog reads the cached server response with SettingsHelper.getStringPref(getActivity(), AppConstants.customBaseUrlResponseKey). It parses that JSON with Gson into a CustomBaseUrlResponse to choose its background image. Other screens read what is meant to be the same value through CUSTOM_BASE_URL_RESPONSE or CUSTOM_BASE_URL_RESPONSE_KEY. The mobile URL and website info keys also have more than one name. I want one KEY_-prefixed set of names in AppConstants, and every caller switched to KEY_BASE_URL_RESPONSE. Keeping old names as aliases would let the drift continue.

The risk is the stored key string. If the old constants do not all hold the same value, a plain rename silently changes which preference gets read. I still need to check their values in AppConstants before I merge them. I also need to check whatever writes the response, so writer and readers use the same key. That writer probably lives in another file. A test should store a response under KEY_BASE_URL_RESPONSE and confirm the search, theme, filter and language dialogs all parse it into the same background URL.